The filter tests for the statistics and history screens repeat the same long steps in nearly every method. Each one opens the sales statistics, billing statistics or receipt history from the list tab, opens the drawer, goes through a picker and checks the filtered totals. Each also builds client or supplier cards by hand. The copies have drifted: some tests check the screen name or starting count and others skip it. Each test should read as its one varying step, with the shared navigation and checks in one place and applied the same way everywhere, and with no loss of coverage.

Right now most methods in FilterJobTest spell out the whole path by hand. For the sales statistics that is tapping list_tab, opening menu text_and_id_0566, checking "2张", tapping filter, then the drawer button, then checking the picker's screen. Afterwards the test comes back, taps bnt_confirm and checks "1张" plus the ending of sales_amount. The billing statistics (text_and_id_04bc, filter_btn, completeButton, billingStaRows) and the receipt history (text_and_id_055c, btn_filter, label_confirm, txt_order_count) repeat the same pattern. So does the goods picker (check_box, goon_text), which is reached from the billing statistics, the weigh billing statistics and the sorting statistics. The copies are not consistent. billingStaFilteredByDataSource never checks that it is on BillingStaActivity or that there are two rows before filtering, and the card-level sales test skips the SalesStaActivity check after opening the menu.

I will factor each repeated stretch into a static helper next to the other helpers at the bottom of the class. For each screen, one helper opens the picker and one checks the result after returning. The helpers are split at the point where the tests differ. Some tests tap a name with "tap:text=…" and others tick a row and press a screen-specific confirm button, so the open helper ends on the picker screen and the assert helper starts from the statistics screen. The billing-statistics drawer also needs an opener with no button, because the goods path goes through the shared goods picker rather than a tick-and-confirm picker. The two billing tests driven by a ticked picker (biller, data source) are then identical apart from their strings. I will merge them into one helper that takes the button, picker name, ticked text, confirm id and the goods row expected to remain. I am not building one generic "drawer filter" routine, because each screen has its own ids and its own way of checking totals. A helper per screen keeps each assertion readable.

The seeding is duplicated as well. The biller and data-source tests share a routine that seeds the 白菜 order, stamps a field on it, seeds the 土豆 order and stamps the orders that lack that field. That becomes one routine taking the field name and two values. Receipts for 张三饭店 (1200) and 李四餐馆 (3050) with order_type 26 are seeded in two tests, and only one of them sets note2 to a cashier. So the cashiers are an optional varargs, and note2 is added only when a cashier exists for that index. The test without cashiers then seeds exactly what it did before.

Hand-built cards with username, card_status and mch_mode can go through StockJobTest.client(name, mode, null), which other job tests already use. I still need to check what card_status it sets. The suppliers relied on card_status 1. The frozen client needs card_status 3 and mch_mode 0, so I keep the explicit addProperty("card_status", 3) after the call, on the assumption that it overwrites whatever client sets.

Edge cases: the step order has to stay the same. In the sorting and weigh screens the drawer is opened (resetImage, iv_addFilter) before pickFirstGoods, and the check of the returned screen must name the caller's activity. Because the helpers always check the starting screen and count, a few tests become slightly stricter. That should hold, since each of those tests seeds two orders or receipts.

Nothing outside this class has to change for it, since the helpers are package-level statics. Each test should still show the same behaviour: the starting count is two, the picker opens, and after confirming only the selected client's, level's, cashier's, biller's, source's or goods' entry remains, with the same amount endings (" 25", " 60", " 30").